In the download management screen, the title that gets passed along when a user deletes a compressed cache file or starts a download comes from a cursor helper. It should be read the way the rest of the app reads a resource's title, so the delete prompt and the download show the right name.

In the click handling, a status of -3 asks for the compressed cache file to be deleted through onDeleteCacheRequired. A status for which AppUtil.shouldShowDownload is true starts a download through onStartDownloadRequested. Both calls take the title from CursorUtil.getLocalResourceTitle(getCursor()). The title should come from the resource model instead. ParseResourceBean.newInstance(getCursor()) builds the bean from the same cursor row, and its getTitle applies whatever logic the model uses for titles, so this screen matches the other places that show a resource. I could change CursorUtil instead, but other callers of it still need checking. Keeping the change to the title argument avoids that.

Only the title source changes. The id, encode, file URL and type still come from CursorUtil. The bean is built once per call, and I assume getCursor() is already positioned on the clicked row, as the other CursorUtil calls already expect. A test should open DownloadManagementActivity with a saved resource, tap a row in each status, and check that the title passed into the delete prompt and the download matches the resource's title.